The login verification screen still builds its voice-code prompt with the old standalone confirm dialog, while other screens (account release, device info and the device callbacks) are moving to the newer app-level confirm dialog. The voice prompt should look and behave like the rest of the app's confirm dialogs. It should keep the cancel button visible and highlighted, stay non-cancelable, and keep using the same strings and listener.

Right now LoginVerifyFragment imports dialog.ConfirmDialog, keeps a ConfirmDialog? in voiceDialog, and builds one only when the verify type is VERIFY_TYPE_LOGIN and no dialog exists yet. It sets the title, the content, the cancel and confirm texts, setCancelable(false), setShowCancel(true) and setHighlightCancel(true), and attaches a LoginVerifyConfirmListener carrying the phone number passed in. I want to switch to app.dialog.ConfirmDialog2, as the release and device screens are doing. Keeping one dialog type avoids two look-alike dialogs with different styling and APIs.

The field type and the constructor call change to ConfirmDialog2. ConfirmDialog2 has a different API. setShowCancel takes no argument, and the highlight is a property, so I assign highlightCancel = true. The title, content, button text and setListener calls stay as they are. I should confirm that setListener on ConfirmDialog2 accepts LoginVerifyConfirmListener. If that listener is typed against the old dialog class, its callback signatures need updating too, as the device callbacks did when they moved from PromptDialog. Any other use of voiceDialog in this fragment also needs a look. A test should check that the voice prompt is non-cancelable, shows a highlighted cancel button, and that confirming passes the listener's stored number rather than the fragment's phoneNumber field.